The folder browser grid and the folder auto-change each decide separately which files count as pictures. One uses an extension list, the other a regex. They can drift apart, so a picture shown in the grid might never be picked for auto-change, or the reverse. They should share one definition.

Right now SdCardStateBundle keeps a private IMAGE_NAME regex that matches jpg/jpeg, png, gif, bmp and webp, case-insensitively. FSBrowseAdapter.FileBrowser has its own PICTURE_EXTENSIONS array and lowercases names with Locale.US before an endsWith check. The two accept the same extensions today, but there is nothing tying them together. I'll expose a single public PICTURE_NAME pattern on FileBrowser, which owns the notion of a browsable picture, and have the bundle's FileFilter call that instead of keeping a copy. The regex is case-insensitive, so it behaves like the lowercase comparison without depending on a locale.

The bundle keeps its own isFile() check and still does not look at isHidden(). The grid filter hides hidden files, so that one difference stays. A test should check that names like "a.JPG", "b.jpeg" and "c.webp" match, that "d.txt" and "jpg" alone do not, and that the bundle and the grid pick out the same pictures in one folder.